Today an interrupted incremental crawl can wipe out the index. If the crawl is stopped or fails partway, closing the publish inspector still deletes every previously indexed id that wasn't reached, and drops its last-modified entry. The stale-entry cleanup should happen only after a crawl that actually ran to completion. Otherwise a partial run silently destroys valid documents.

Right now RemoveUnusedPublishInspector starts with the full set of indexed ids and removes each one it accepts. In close() it first closes the delegate. Then it walks whatever is left in `ids`, removing each from `lastModifiedMap` and deleting its documents from the writer. Nothing in close() checks how the crawl finished. The same leftover set means "gone from the source" after a complete crawl but "not reached yet" after an interrupted one. end() is the only signal that the crawl completed, and it is also where the writer gets committed.

I'll record an `ended` flag in end() and fold it into the deletion loop's condition, so close() still always closes the delegate but deletes nothing unless end() ran first. The sibling RemoveUnusedFileInspector has the same flaw and needs the identical guard. Anything else that closes these inspectors should be checked to make sure it doesn't call end() on stop or failure. Tests should cover three things: close without end keeps both the documents and the map entries, close after end removes the unseen ids, and the delegate is closed in both cases.